When a player dies carrying more than one of the unbreaking scrolls (tools, armor, weapon), every scroll is kept out of the drops, but only one item comes back on respawn. The others are lost for good. A death with just one scroll can also hand back a scroll of another kind that the player never held. Each scroll a player carried should come back exactly once after a death, with no extra copies on later respawns.

Today the three scroll listeners and the PowerStone handlers all link death to respawn through one player config value, "die". InteractEventA, B and C each remove their own item from the drops and set "die" to 1. On respawn, whichever handler runs first sees the 1, adds its item and resets "die" to 0. The rest then see 0 and give nothing back. So a death with several scrolls returns a single item. And because any listener can set the flag, a tools-only death can make the armor or weapon handler hand out a scroll the player never had. The existing test even pins this down: it expects one item and "die" at 0. The fix is to give each scroll its own key, "toolsdie", "armordie" and "weapondie", and leave "die" to the PowerStone. I prefer that to a counter on the shared key, because a counter still cannot say which item is owed. JoinListener has to create the three keys at 0, since the respawn handlers call contains on the string value. Players whose config was written before this probably lack the keys, and that still needs a look.

The test should cover two cases. First, a tools scroll alone: the drops are empty and the inventory after respawn holds exactly that stack. Then, after "fw get" and buying the armor and weapon scrolls, a death with empty drops should be followed by a respawn that restores the same inventory, and a second respawn that restores it again with no duplicates.